The spinner selection listeners in the exercise tabs activity use the placeholder parameter names arg0 and arg1 in their onItemSelected and onNothingSelected callbacks. This covers the unit spinner, both question-type spinners and both listening-type spinners. The names say nothing about what the values are, so readers have to check the interface to learn which argument is the spinner and which is the row view. The parameters should get meaningful names that match the framework's own documentation, so the callbacks read clearly. Behaviour must stay exactly as it is today.

Each listener in this setup block is an anonymous AdapterView.OnItemSelectedListener. In onItemSelected it calls setVisibility(View.VISIBLE) on its first argument and then does its own work. The unit spinner branches on rbLeft.isChecked(). The type spinners read tempSpinnerAppend.get(position).getGrandChildId() into testTypeId or testTypeId2. The listening spinners read tempListenAppend the same way into cptype or cptype2. In onNothingSelected each listener only calls setVisibility(View.VISIBLE) on its argument. Throughout, the parameters are named arg0, arg1, position and id. The arg names are the kind an IDE produces when it has no parameter names to offer, and they hide the fact that arg0 is the spinner itself.

The need is about readability, not a defect. A call like arg0.setVisibility reads as if it acts on some unknown object. It is really the AdapterView that fired the event, which here is the spinner being made visible again. I want the Android convention: parent for the AdapterView and view for the clicked row view. position and id already have good names and stay as they are.

I could go further and pull the four near-identical type and listening listeners into one shared class or a small factory, since they differ only in the list they read and the field they write. I won't do that here. The unit spinner's listener has its own branching, and a refactor would mix a structural change into what should be a plain rename. That would be harder to review for "no behaviour change". A rename inside each anonymous class touches only local parameter names. Those names are not visible outside the method, so no callers or other files are affected.

The one thing to check is shadowing. Inside onItemSelected, a parameter named view could hide an outer field or variable called view. Inside these bodies nothing else refers to a view name: the second parameter is never used in the type and listening callbacks. The body of the unit spinner's callback is only partly visible to me. I need to look at it for any reference to a view or parent name that would now bind to the parameter instead of an outer symbol. If there is one, I should choose a different name there. The class also implements View.OnClickListener, but its onClick method has its own parameter and is not touched.

Nothing else in the file needs to change. The comments inside the callbacks describe the lists and indices, not the parameter names, so they stay accurate. The index assumptions they describe, such as position mapping directly into tempSpinnerAppend with "题型全部" at 0, are untouched by this rename. I am not addressing them here.

For testing, the key result is that behaviour is the same. Selecting an item in each of the five spinners should still leave the spinner visible. It should still set testTypeId, testTypeId2, cptype or cptype2 to the getGrandChildId of the entry at the selected position. The unit spinner should still follow the rbLeft branch. A test that drives selection on each spinner and checks those fields afterward, plus a successful compile, is enough to confirm the rename is purely cosmetic.